The attendance click handler validates its view argument and a LiveData result through calls like `d7.a_2.k(v, "view")` and `d7.a_2.h(resultLiveData)`. Nothing in those names says what they do, so a reader cannot tell that they are null checks. The same helpers appear in other listeners and callbacks across the app. I want these checks to use the standard, well-known Kotlin runtime null checks wherever they occur, so the code reads clearly and the meaning of each guard is obvious. Each click path (search toggle, back, date picking, loading today's list) must keep behaving as it does now.

In `AttendanceClickListener.onClick`, every branch first takes the presenter, calls `getClass()` on it, and then passes the clicked view to `d7.a_2.k(v, "view")`. The branch that loads today's attendance also calls `d7.a_2.h(resultLiveData)` before it observes that LiveData. The name `d7.a_2` is unclear. Judging by the call pattern (a value plus a label, or a value alone, placed before a dereference), `k` is probably a parameter null check and `h` a plain not-null assertion. That matches how the same helpers are used in `ClickActionListener`, `ReportDateSetListener` and `CallbackDispatcher`. In those classes `j` pairs with an expression label such as "service!!.serviceId", and `d` is used as an equality test.

I plan to map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. This file only needs `k` and `h`, plus the new import. I keep the existing label strings such as "view" unchanged. I also leave the calls in place rather than deleting them. A reviewer can then confirm that nothing about when a check runs has moved, and the guards still fail fast at the same points.

The other affected files get the same treatment. Where a `d7.a_2` import exists, it gets dropped. In `ReportDateSetListener`, the unclear `g7.g_2.e0` list conversion becomes a plain `new ArrayList(...)`. That last replacement only holds if `e0` is really a copy into a new list, so I still need to confirm that before relying on it. The Kotlin stdlib must already be on the classpath for the import to resolve, and I should check this. I should also search the rest of the project for remaining `d7.a_2` uses so the cleanup is complete.

In practice `onClick` receives a non-null view, so the parameter checks should never fire. The meaningful edge case is `resultLiveData` being null in the today-list branch, and it should still fail before `observe` is called. A test should click each branch with a real view and confirm the same outcomes as before: the search row toggles, the activity finishes, the date picker opens, and today's list gets observed. A second test should check that a null LiveData still fails before observation.